On the news list screen, pull-to-refresh and swipe-up loading are wired to the wrong completion handlers. When a refresh does not end through its normal success path, the screen tries to finish a load-more that never started, so the refresh spinner can stay stuck. Load-more has the mirror problem and finishes the refresh indicator instead of its own. Each gesture should end its own indicator whatever the outcome. The screen should also read the view model's news state the same way the rest of the app now does, so it keeps compiling and behaving consistently.

Today `initData` observes four streams on `NewsVM`: `newsItems`, `cachedNews`, `hasMore` and `showEmpty`. The names are misleading. A `hasMore` emission calls `finishRefresh()`, and a `showEmpty` emission calls `finishLoadMore(showEmpty)`. `onRefresh` calls `NewsInfoHelper.loadLastCachedNewsAsync` with a success callback and `SetFlagFalseAction`, which posts `showEmpty = false`. That only ends load-more. `onLoadMore` passes `SetFlagTrueAction`, which posts `hasMore = true` and only ends the refresh. I expect that second argument runs when the normal path does not complete, probably on failure, but I still need to confirm that. Either way, the fallback for each gesture currently stops the other gesture's indicator and leaves its own one spinning.

The fix is to swap the two actions. Refresh gets `SetFlagTrueAction`, so the refresh is ended. Load-more gets `SetFlagFalseAction`, which calls `finishLoadMore(false)` and marks the load as unsuccessful. I prefer this to renaming the LiveData or changing the observers, because `MainActivity` and `WeatherFragment` also touch `NewsVM` fields, and reshuffling meanings would reach well beyond this screen. On the success paths, `NewsListCallback` already posts `cachedNews` and `showEmpty = true`, which appends items and ends load-more. The refresh success callback should post `newsItems` and `hasMore = true`, so it lives with the other callbacks in the viewmodel package. The import switches from `news.NewsRefreshCallback` to that class.

`NewsVM` now exposes plain `MutableLiveData` properties, so the `getNewsItems()`-style calls become property reads. Other callers of the old callback or getters probably need the same update. A test should check that a refresh whose fallback fires ends only the refresh. It should also check that a failed load-more calls `finishLoadMore(false)` without touching the refresh state.